Several names in the coloring app's main activity and its ad setup no longer say what they hold, and that is slowing down anyone reading the code. `adStatus` actually holds the banner's pixel height, which is subtracted from the drawing area. `pronunciationSounds` holds outline pictures, not sounds. `aromainuan` is the per-language table of number sounds, and that name is unclear. `primaryAdUnitId` and `secondaryAdUnitId` are the banner and interstitial ad unit IDs. I want these renamed to match what they hold, with the comments corrected, and with no change in behavior, so the drawing-area maths and the ad wiring can be read directly.

The activity keeps `adStatus` as a public static int. `setupAdContainer` assigns it the return value of `BannerAds.showBanner`, and the activity calls `finish()` when that value is -1. Otherwise the value is a height. The canvas setup subtracts it from the screen height along with the color button row, and the instrumented test compares it to the AdView child's height. The name hides all of that. The field should be `bannerHeight`. The -1 sentinel check stays exactly as it is, because only the name changes.

`pronunciationSounds` is even more misleading. It holds the R.raw.p0 through p20 resources, and the canvas code decodes them as bitmaps by `numberIndex`, so they are outline pictures. Its doc comment calls them clips and points at `aromainuan`. That second array is a table of language rows of number clips, where the row is picked by `languageIndex` from the stored "Language" preference. I'll rename the arrays to `outlinePictures` and `numberSounds`, and rewrite both doc comments and the comment near the language lookup. The new comments should say the pictures are indexed by `numberIndex` and match the row length of `numberSounds`. In `playNumberSound` the bounds check against the row length and the `MediaPlayer.create` call just switch to the new name. The stop-first ordering and the null check on the player stay as they are.

The ad unit IDs live as statics in Start. Main reads `secondaryAdUnitId` for its own interstitial and `primaryAdUnitId` for the banner. Renaming them to `interstitialAdUnitId` and `bannerAdUnitId` makes each call site self-explanatory. The string values stay the same.

Every rename except `aromainuan`, which is private, crosses files because these are public statics. PuzzleView reads `Main.adStatus` in two height computations and `Main.pronunciationSounds` in two decode paths. StartTest asserts on `Main.adStatus`. Start uses its own two IDs. While I'm in those files, I'll also clean up some nearby names. `ScreenMetrics.getMetrics2` has no sibling and can become `getMetrics`. The local `em` in Start becomes `mainIntent`. The AdView parameter `ca` in `BannerAds.loadBanner` becomes `adView`, and I'll keep its comment noting that the caller's reference is not updated. The noisy "ERRORRRRRRRRRRRR" log tag becomes "PuzzleView". I'll also search the whole project, including layouts and any reflection or string uses, for the old identifiers, since a missed reference to a static won't compile. That is actually reassuring: the compiler will catch every missed code reference.

Behavior should stay identical, so the existing StartTest assertion is the right guard once it is renamed. That test checks that the container has exactly one AdView child, that `Main.bannerHeight` equals that child's height, and that `PuzzleView.height` equals the display height minus the toolbar and the banner. If any subtraction site were missed, or if the banner path returned something other than the height, this test would catch it. A build check plus that test is enough. No new tests are needed for a pure rename.